The Screen enum still refers to the fragment classes by their old names. The SAVED_COURSES and HISTORY entries point to LibraryFragment and HistoryFragment, but the saved-courses and study-progress fragments have been renamed. The project needs the enum to use the current class names so it compiles and each screen opens the right fragment.

Screen ties each screen to the class that shows it and to a display name. Today SAVED_COURSES uses LibraryFragment and HISTORY uses HistoryFragment, and the file's imports name those classes too. The fragments now go by SavedCoursesFragment and StudyProgressFragment, so the old references have to be swapped for the new ones, both in the imports and in the two enum entries. This is part of a wider name cleanup. The same work is also moving other files to java.time and to the proper nested-class form of AnswerTextViewState.

I keep the enum constant names SAVED_COURSES and HISTORY and the display strings "Library" and "History" as they are. Other code probably looks screens up by those constants, and the strings may feed analytics or titles, so changing them would ripple outward. I should still check the code for any other references to the old fragment names. A test should confirm that Screen.SAVED_COURSES and Screen.HISTORY resolve to the renamed fragment classes while keeping their existing names.